The popup measuring helper in ManagerInhosMoneyActivity spells out measure modes as raw numbers (-2, 0, 1073741824), with a comment explaining what they mean. Make it readable without the decoder comment, in line with sibling activities, while keeping the measuring behaviour exactly the same.

Right now measureSpec takes a layout size and builds a MeasureSpec. It uses mode 0 when the size is -2 and mode 1073741824 otherwise, and the comment explains that -2 is wrap content, 0 is UNSPECIFIED and 1073741824 is 1 << 30, EXACTLY. Nothing is broken. The problem is that a reader has to trust the comment to understand the numbers. The same cleanup is going through other activities: toMeasureSpec in ManagerInhosPersonActivity, gravity 17 becoming Gravity.CENTER, and the recorder format arguments. So I want this helper to say what it means too.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and pick View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.EXACTLY. That needs a ViewGroup import. These constants have exactly the literal values used now, so the result for every input is unchanged. The size still goes through MeasureSpec.getSize. The comment can shrink to describing intent rather than decoding numbers. A test should check that wrap content gives an UNSPECIFIED spec and a fixed width gives an EXACTLY spec of that width.